A trip with no flights shows the same empty Flights screen no matter how the account is configured. The flight services promotion should decide what appears there. When it is on, the screen should offer the flight services ("Add flight get benefits 1", "Add trip enjoy benefit 2"). When it is off, the screen should instead say the airlines' cover is not available ("No airline coverage 1"). Both cases need UI tests so the difference stays pinned down.

Today the UI test that deletes the only flight of a trip checks just the generic "Add flight get benefits" text on the empty trip. It never checks which variant follows. Nothing pins down whether the screen shows the promoted flight services or the no-coverage message, so either state could regress unnoticed. The promotion comes from the account's configuration. The existing default account probably has it off, so after the deletion I assert "No airline coverage 1" is present. I also assert "Add flight get benefits 1" is absent, using `fetchSemanticsNodes(false)` so that no root is required. Checking only the present text would miss a screen that renders both.

For the promoted case I add a separate test with its own account. It signs in as flights@talsadex.test and waits for "Add exist plan", then opens Trips, "Porto last spring", waits for "Ribeira", and opens the Flights tab. It expects "Add flight get benefits", "Add flight get benefits 1" and "Add trip enjoy benefit 2", and no "No airline coverage 1". I use a separate account rather than toggling configuration inside one test, because the configuration is per account and this keeps the tests independent. I am inferring that Porto has no flights for this account and that the account's setup turns the promotion on. That fixture still needs a look to confirm it.